The group info DTO carries only a bare Long id, so clients can't tell which version of a group they are looking at or editing. Group identifiers in this API should carry version information, like other versioned entities do, so concurrent edits can be detected.

Right now GroupInfoDTO exposes its identity as a plain Long through getId and setId. That is enough to locate a group, but it carries no version. A client that reads a group and later sends it back can't signal which revision it started from, so conflicting edits can't be detected. The domain package already has VersionedIdDTO, which probably pairs an id with a version. Reusing it is better than adding a separate version field next to the Long, because identity and version then stay together and the DTO matches the other versioned entities.

Changing the field type breaks every caller of getId and setId. The mappers between the group entity and this DTO, the controllers or services that look groups up by id, and any client or serialized JSON that expects a number all need to be checked and updated. New groups probably arrive with a null id, and that case still has to work. Tests should confirm two things: a mapped DTO carries both the id and the version of the entity, and an update made with a stale version is rejected.